AliasTable's names are misleading. The loader is called setBase even though it reads alias lines from a URL. The list method calls its ChatWindow parameter "channel", although any window can be passed. Rename both so readers and callers see what the code does, with no change in behaviour.

Right now setBase(URL) opens the URL and reads a variable number of alias lines into the table. Nothing in it stores a base the way the name suggests, so I'm renaming it to loadFrom. ChatFrame calls it when base is non-null, and that caller has to be updated in the same change. I'll search the project for any other setBase callers on AliasTable before renaming. A deprecated alias isn't worth it for a package-private class.

In list, I'm renaming the parameter from channel to window, because it's just a ChatWindow that receives appendText. The temporary formatted string only feeds one call, so I'll inline it. The appended text stays the same: messagePrefix, the name, the decoded separator, then the value, in channelText color with false. A test should load a small alias file via loadFrom and check that list appends one line per entry, unchanged from today.